The episode screen still calls the audio cache service, the audio playback service and the navigation helper by their old, vague method names, such as a generic "delete file", "check" and "media loaded". Those classes are moving to clearer names across the app, so this screen has to follow. Deleting a cached episode, deciding whether the parent screen is reachable and driving the seek bar must keep working exactly as they do now.

The screen depends on those methods in four places. In the case 19 action and the R.id.delete menu item, a bound cacheService gets deleteFile(getCurrentFile()); without one, a DELETE intent goes to AudioCacheService with the file in FROM_URI. isParentReachable returns navHelper.check(this, "material"). The seek bar update uses live duration and position only when audioService.isMediaLoaded() and sameTrack are both true; otherwise it shows the position the cache remembers. The rename runs through the project: the list activity and the other podcast screens switch to isSamePlaylist, item.uri and formatTime. If this screen keeps the old names, it stops compiling once those classes drop them. I could keep the old names as aliases, but two names for one operation is the confusion this cleanup is meant to remove. So I call deleteCachedFile, isReachable and isPrepared directly and leave the intent fallback and every condition as they are.

The risk is meaning, not syntax. I still need to confirm that isPrepared is true in the same states isMediaLoaded was, or the seek bar could read a duration before the player is ready. I also need to confirm that deleteCachedFile removes only the cached copy, as deleteFile did. A test should cover deleting from both entry points, with and without a bound cache service. It should check the parent-reachable result for "material", and that the seek bar uses live values only for the prepared current track.